On the zone air-conditioner card, pressing the plus button should both send the raised set temperature and show it on the card right away. A user who taps plus on a 24° Cool setpoint should see 25 and the Cool mode at once, not a stale value.

The card takes its state from an array passed to setStates. Position 2 holds 24 for the set temperature and position 1 probably holds the mode that displays as Cool. The plus button is the second child of layoutBottom. Tapping it probably sends an StTem command. But the number shown on the card probably does not follow the sent value, so it looks stale until the device reports back. Nearby cards have the same kind of gap: the heat-pump card is expected to move from 72 to 73 after its click, and WatView's fault and work layers need switching on each refresh. I want one consistent rule: after a local change, the card reflects the value it just sent.

My fix is to update the held set temperature and refresh the text in the same step that builds the command. Redrawing only a label would risk the text and the next command drifting apart. The mode must stay intact. The test should pin that a plus click sends StTem "25" and that the shown text contains "25|Cool|".